Sorting posts by reputation currently fails outright when any post's reputation is missing, empty, or a decimal such as "4.5". A single odd value stops the whole station list from ordering. The list should still sort best-rated first, with unreadable ratings placed as if they were zero.

Right now Posts.compareTo runs Integer.parseInt on both reputation strings. parseInt throws NumberFormatException for null, for "", and for "4.5", and the exception escapes compareTo and aborts Collections.sort. The current PostsTest even expects that failure. I want every post to get a numeric rate. I parse with Double.parseDouble and catch both NullPointerException and NumberFormatException, falling back to 0, so a decimal keeps its fraction. I then return Double.compare(otherRate, currentRate) so the order stays descending. That also replaces the reversed int subtraction, which cannot carry over to doubles anyway.

The PostsTest case that expects an exception has to become a test that sorts a mix of values: null, "3", "" and "4.5". It should check that "Odd" comes first and "Low" second. That proves the decimal outranks 3, and that the null and empty entries fall behind both as zero.